Record images in the slab screen still load from a fixed image host, even after a different server address is set on the login page. Thumbnails and the full-size viewer should use the server address the app is currently pointed at, so that records show correctly on any server.

Right now the slab activity builds every image URL by joining a hardcoded host with the stored bare file name. That happens in two places: the item-click handler, which builds the list of full URLs for the viewer, and the adapter, which loads the first entry of getDatas() as the 160 by 160 thumbnail. The rest of the app talks to whatever Constant.URL_MAIN holds, and that value can now come from the login page, so these images point at the wrong place. I'll build both URLs from Constant.URL_MAIN followed by "/files/". I won't cache the prefix in a field. URL_MAIN can change at startup, when the application reads the saved value, so I read it each time a URL is built.

The same pattern shows up in other record screens, in the history bean's getDatasAll, in the health adviser detail, and in the code in the image activity that cuts the prefix back off before upload. That code has to cut the same prefix we add, or uploaded names will keep a full URL. A test should check that after URL_MAIN is changed and the application is recreated, images resolve under the new server.